When the shopper grants location permission on the location preference screen, nothing records that they now prefer to find stores by location, and the screen stays open. The choice should be remembered so store lookups use it, and the screen should close.

Today `LocationPreferenceViewModel` kicks off `locationPreferenceUseCase.load()` on `Dispatchers.IO` in its init block, and it has `dismiss()`, which sets `_state` to `DismissState`. Nothing handles the permission grant, so the preference is never saved. The use case's API is probably changing along with this work, since the factory now passes `fragment.getLocationPreferenceUseCase` to `StoreLocationViewModel` under the renamed parameter `locationPreferenceUseCase`. The init call therefore becomes `getZipCode()`, which I take to be the warm-up read of the saved zip code, though that is worth confirming.

I want a single entry point for the fragment to call once permission comes back granted. It calls `setLocationPreferred(true)` and then reuses `dismiss()`, so the close path stays in one place. I call the setter on the caller's thread; whether it blocks still needs a look. The fragment also has to be wired to call this handler. A test should check that a grant stores `true` and leaves the state as `DismissState`.